On the record hub screen, tapping the background-theme and text-theme entries does nothing. Every other entry opens its own screen. Both entries should open their matching theme screens the way the equaliser and effect theme entries do, so users can pick those themes while recording. The hub test should cover them too.

RecordActivity's onClick picks a target screen by view id in a switch. It maps record_choose_audio_tv, record_eq_theme_tv and record_effect_theme_tv to their activities. record_impulses_tv and record_save_video_tv share a branch that needs analysed audio first and falls back to choosing audio. record_bg_theme_tv and record_text_theme_tv have no case, so their clicks probably start nothing. I'll add two plain cases that set screen to BgThemeActivity and TextThemeActivity, in the same style as the effect theme case. They don't depend on analysed audio, so they shouldn't go into the impulses/save-video fall-through.

In RecordActivityTest, the hub test already walks a table of view id and expected activity pairs, clicking each and checking the launched screen. I'll add the two new pairs to that table rather than writing separate tests. The test should pin down that each entry starts exactly the expected activity. The existing pairs stay as they are.